The nullable fields of PreviewBulkGenerateItem are given their child serializers through a helper called ModifierPadding.nullable. That name is unclear and does not say what the helper does. Switch these fields to the standard nullable serializer wrapper from kotlinx.serialization's builtins, as other generated serializers are doing. Decoding of absent or null values should stay the same.

In PreviewBulkGenerateItemSerializer, childSerializers builds an array of seven entries. Slot 0 is StringSerializer. Slot 1 comes lazily from serializersArray. Slots 2 through 6 wrap StringSerializer, or IntSerializer in slot 5, in ModifierPadding.nullable. The name is unclear and probably hides a plain nullable wrapper. The library already provides this through BuiltinSerializersKt.getNullable, the Java view of the .nullable extension property. IntelligenceEstimateModelsSerializer and EditorSerializerFactory's nullable ImageRef case make the same switch, so I'll follow them. I'll keep the order, the types and the non-null slots 0 and 1 exactly as they are.

Other callers of ModifierPadding.nullable still need a look before that helper can be retired. I'm not sure it matches getNullable exactly. If it does something else, such as padding descriptors, the serial descriptors would shift. A test should encode and decode a PreviewBulkGenerateItem with each of fields 2–6 null and then set. It should check that null round-trips and that the Int field in slot 5 still decodes as an Int.